Tapping the menu (hamburger) icon in the main screen's toolbar does nothing today. Users can only reach the navigation drawer by swiping in from the edge. The icon should open the drawer, so the sections, tokens, about page and logout are reachable with a single tap.

MainActivity has a DrawerLayout and a Toolbar, and the toolbar shows a home/menu icon. A tap on that icon arrives as an options-item selection with android.R.id.home. Nothing in the activity handles that id, so the tap falls through to the default handling and the drawer stays closed. I could wire up an ActionBarDrawerToggle, but that brings along its own icon animation and syncState calls. All I need is for the tap to open the drawer. So I override onOptionsItemSelected. When the item is android.R.id.home, it calls drawerLayout.openDrawer with GravityCompat.START and returns true. Every other item goes to super, so menu handling elsewhere is not affected.

GravityCompat is the right choice over Gravity.START because it also works on the older platforms the support library covers. That assumes the drawer is declared with a start gravity in the layout, which I still need to check. This needs imports for MenuItem and GravityCompat. A Robolectric test should confirm that opening the drawer through its start edge makes its contents visible, such as the user's name and token count, and that the drawer sections can then be selected.